When someone confirms a booking of several files, the progress dialog should follow all of those downloads together. It should show the combined progress while any of them is still running, finish once every one is complete, and stop as soon as one fails. It should also stop straight away when there is nothing to follow, instead of sitting open. Once the dialog is finished, the same files must be downloadable again. At the moment a repeat booking of the same URLs can be blocked or hang, and users can't retry.

Today the confirm listener casts each booking entry to FileRef and starts a Book download from its url and filename fields. It keeps the results that are AlreadyStarted or Started and reads the id from their downloadData. A null id on Started throws on unboxing, while a null id on AlreadyStarted is simply skipped. The listener then shows a DownloadProgressDialog even when no ids remain, copies the ids, and launches SendLocationsCoroutine with a trailing null argument. Nothing here removes the finished downloads from the tracker, so the same URLs probably stay blocked.

I am rewriting the coroutine so it holds all of the tracking itself. It takes the ids, the activity and a progress callback, and it needs no fourth argument, so the null goes. It polls every id and combines the results: the mean while the downloads run, done at 100, stopped as soon as any poll reports -1. An empty id list reports stopped at once, which answers the "dialog shown with no ids" case. Under the pendingDownloads lock it then removes the ids from pendingDownloads and activeDownloads. I keep this in the coroutine rather than the listener so the cleanup runs after progress ends, whatever the outcome. The listener then moves to the accessor forms: getUrl, getFilename and getDownloadId. It also moves to the ProgressDialog class. The Started branch wraps getDownloadId directly, so the old null-unboxing note no longer applies, which I still need to confirm against its return type. Other callers of the renamed dialog and of the fields also need a look.

Tests should cover three cases: an empty list stops immediately, one failing download stops the whole group, and all at 100 reports done. After any of these, the ids must be gone from both tracker collections.